The comment screen, like several other screens, still goes through project-local helpers and old type names where the rest of the app is moving to standard library APIs and the current forum model. Resolving color resources goes through an in-house helper instead of the Android support library's `ContextCompat`, and forum threads are handled under an older model type name. Mixing the two styles duplicates code and risks type mismatches when forum threads move between screens. The comment screen should use the support library for colors and the current forum thread model throughout, with no visible change in behavior.

Right now `CommentAct` resolves colors through `ContextColors.getColor`. It does this twice: once when tinting `btnSendComment` with `R.color.black_text`, and once when setting the color filter on `btnSort` with `R.color.skin_color`. Forum data is typed as `Forum` everywhere in the class. That covers the `forum` field, the `isRepeatingForum` check, the result bundle built when the activity finishes, and the static launchers `launchForum`, `launchForumFromFragment` and `launchForumFromFragmentSorted`.

The need comes from consolidation across the codebase. Neighbouring screens and adapters are switching to `ContextCompat` for colors at the same time and to the current forum thread model, so this activity has to follow. If it doesn't, it would hand the old type to, or expect the old type from, code that no longer uses it. That would probably break compilation, or break the casts on parcelable extras.

I considered keeping the local color helper as a thin wrapper that delegates to the support library. I'd rather not. It would leave two ways of doing the same thing, and the support library call already takes a context and a color resource id. That is the same shape as the existing calls, so each call site changes in place. The model type change is likewise a straight substitution: same variable names, same getters such as `getComments`, same parcelable handling.

The one spot where behavior can quietly shift is the result bundle. In the branch where `forum` has a non-empty comment list and `data` contains `positionKey`, `finish` stores the forum under the key `Forum.class.getSimpleName()`. Once the type changes, that key string changes with it. So whatever reads this result for request codes 530 and 531 must look up the new key, or it will silently get nothing. It must also cast to the new type. I still need to check those `onActivityResult` handlers and update them together with this file. The same applies to whoever reads the `forumKey` extra on startup: it must expect the new parcelable class. `launchForum` always sends position 0, per its comment, so the result path is taken whenever comments exist. That makes a key mismatch likely to show up in practice, not just in corner cases.

The other uses look mechanical. `isRepeatingForum` still returns false when `getComments()` is null, and its remaining logic doesn't depend on the type name. The sort icon still chooses `ic_sortby_new` only for the exact value "new". I'll confirm that the colors resolved through the support library match what the old helper produced. If the old helper did anything theme-specific, that needs a look.

For testing, I want a test that opens the activity with a forum through `launchForumFromFragment` with a position set and comments present. It should finish and assert that the returned intent carries the forum under the new type's simple-name key and unparcels it as the new model. A second case without comments should return no forum. A quick check that `isRepeatingForum` gives the same answers as before for null comments, matching text and differing text would cover the rest.